The comment above the template caching in the configuration flow says fresh templates are only "cached", but the cache is actually wiped and refilled. Readers may miss that deleted templates are dropped. The comment should say so, and the misindented catch block needs tidying.

Right now the flow fetches camera_configuration rows filtered by minVersion and reads `.configurations`. It then calls templatePersistOperation.clear() followed by addAll(templates) before emitting. The comment only says it caches fresh templates so that later reads and getTemplateConfigurationById see them. That hides the important part: the clear() makes this a full replacement, so a template deleted on the server does not survive in the local store. Someone reading the comment could "simplify" this to an upsert and quietly bring back stale templates. I'll reword the comment to say the cache is replaced and that no deleted template stays.

In the catch block after debounce(200L), the offline-fallback comment and the Napier.e call sit at a shallower indent than the emit that follows. I'll align them with the emit. Nothing about the behaviour changes, and no other code needs touching. The replace semantics are worth pinning with a test: seed the cache with a template that is missing from the fetched result, collect the flow, and check that getAll() no longer returns it.